The dynamic-news screen crashes when the page response it gets back is partial. If the response has no page, or the page has no dynamic records, loading the list fails. If the page has fewer top-layout records than there are top items, binding the header fails too. The screen should show whatever the server did send: bind the top items it has data for, leave the rest empty, and never crash.

Once a non-null `pageResponse` arrives, two methods run. `loadDynamicRecords` chains `pageResponse.getPage().getDynrecs()` straight into `elements.addAll`. A null page throws at the `getDynrecs()` call, and a null dynrecs list throws inside `addAll`. `bindTopItems` loops over `topItems` and reads `layrecs.get(i)`. Its only guard on `layrecs` is `layrecs == null || layrecs.size() == 0`. So any non-empty list shorter than `topItems` throws an index-out-of-bounds error on the first index past its end. The old comment simply required at least three entries, and real data evidently doesn't always meet that.

In `loadDynamicRecords` I'll pull the page into a local and return early when it or its dynrecs are null, which matches the early return `bindTopItems` already does. In the loop I'll change the guard to `layrecs.size() <= i`. Returning at that point, rather than skipping one item, is enough: once index `i` is out of range, every later index is too. Items already bound keep their image and listener, and the rest stay blank. I'll reword both comments to describe this behaviour instead of stating a precondition.

Tests should cover three cases: a response with a null page, a page with null dynrecs, and a page whose layrecs is shorter than `topItems`. The last case should bind only the leading items, with no exception in any of the three.